Loading the Oppo native template banner a second time into the same BannerAd breaks it. The reused container still holds the previous ad's view and is still attached to the banner. Each load should leave one container in the banner, showing only the newest ad, sized as the banner expects.

On a successful render, OppoNativeTemplateBannerAd takes the container out of mNativeAdContainerSafety and gets the SDK view from mNativeResult.getAdView(). It then builds MATCH_PARENT by WRAP_CONTENT layout params and mounts things in the banner, with the height forced to 15.5% of the display height. The container is reused from one load to the next, so on a second load it still holds the last ad's view and is still a child of the BannerAd. Adding it again probably fails because it already has a parent, or it stacks stale views. The fix is to clear the container with removeAllViews() and detach it from the BannerAd before re-mounting. That is cheaper than building a new container on every load, and it keeps the view reference that callers already hold. Calling removeView on a container that is not yet attached does nothing, so the first load is unaffected.

A test should load twice and then check three things. The banner should have exactly one child, and the container should have exactly one child that is not the first ad's view. After measure and layout, the container height should still equal 0.155 times the display height.